The web view screen and its callers are hard to read. The title bar colour is passed and defaulted as a bare -1. The WebView container's layout params are built with LayoutParams(-1, -1). Several views are fetched with findViewById and then cast by hand, even though the typed form already gives the right type. A reader has to know that -1 means white or match-parent to follow the code. I want these spots to say plainly what they mean while the screen keeps looking and behaving exactly as it does today.

Today WebViewActivity reads mTitleBarColor from the intent or the saved state, falling back to -1 in both places. Callers such as ChargeActivity, TradeAccountManagerActivity and SinaAccountActivity also pass -1 explicitly to WebViewActivity.start. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So the intent is a white title bar, but nothing in the code says that. Writing Color.WHITE in the two fallbacks and at each call site keeps the value the same and makes it readable. WebViewActivity probably already imports android.graphics.Color, but I should confirm. The callers need the import added.

The second problem is that casts are spelled out needlessly. The container is fetched as a View and cast to LinearLayout, when findViewById<LinearLayout> does the same thing. Its LinearLayout.LayoutParams(-1, -1) is really MATCH_PARENT for both width and height, so I name ViewGroup.LayoutParams.MATCH_PARENT. That means importing ViewGroup. For the share call I drop the cast of R.id.tvInvite to TextView, and the TextView import goes with it if nothing else in the file uses it. This only compiles if ShareUtils.getInstance takes a View or a supertype of TextView. I need to check its signature before relying on it, since InviteGiftActivity passes a typed TextView. The same kind of tidy-up applies to the Java and Kotlin dialogs that cast findViewById results by hand.

I am deliberately not switching to a nullable colour or a separate "unset" sentinel. That would change the contract of WebViewActivity.start and of any stored state, when all I want is clearer spelling of the same numbers. One edge case remains. If some code in the activity compares mTitleBarColor against -1 to mean "not supplied", it still behaves identically, because the ints are equal. It would read misleadingly, though, so it is worth a look.

A test should check that launching without KEY_TITLE_BAR_COLOR yields a title bar colour equal to Color.WHITE. It should also check that restoring from a bundle without that key gives the same result. Finally, it should check that the AgentWeb parent fills the container in both dimensions, so the change is shown to be behaviour-preserving.